VersionInfo still fetches its localized strings through a getString call on the application's resources. That no longer matches how the rest of the app looks up strings. The app name and the "preversion"/"postversion" text around the version number should use the same lookup the menus and windows use, so the About/version display keeps building and stays localized.

VersionInfo reads three strings from photoWebber.resources: the localized app name in the constructor, plus "preversion" and "postversion" in getDisplayVersion, which it wraps around versionString. It calls getString for all three. Other classes, such as ExportMenu and LayersWindow, call lookup on a ResourceLookup, and WarningsWindow is moving its "Warnings" titles from getString to lookup too. So the resources object is probably settling on lookup as its one accessor, and getString is probably going away or is no longer trustworthy. That makes this class a compile or behaviour risk.

The fix is to switch each call to lookup with the same keys. Everything else in the constructor and in how getDisplayVersion joins the strings stays as it is. I still need to check that lookup returns the same text getString did, including what happens with a missing key. I also need to grep for any remaining getString callers on resources. A test should check that getDisplayVersion gives the localized name, two spaces, then preversion + versionString + postversion.